The Roboto Regular edit text crashes during construction when the app's database session is not yet available, because the font table is queried without a check. The field should still be created in that case and fall back to the bundled Roboto Regular font rather than crashing the screen.

Right now init calls QuarirenApplication.getDaoSession() and chains straight into getAppFontTableDao().queryBuilder().limit(1).list(). If the session is null, that throws before the view finishes constructing. There is already a fallback path: when the list is empty, the class uses the bundled asset. So the natural fix is to let a missing session count as "no font table". I check getDaoSession() for null and leave the list null in that case. I also widen the emptiness test to require a non-null list, so null and empty both go down the existing asset branch. I keep that branch as it is rather than adding a separate early return, which keeps one fallback path. I also update the class comment to say the asset covers an unavailable table too.

The session is fetched twice. If it can change between the two calls, a local variable would be tighter; that is probably not a concern, but it is worth a look. Other font views in the project likely share the same unguarded pattern and need checking. A test should build the view with a null session and assert that it does not throw and that the bundled typeface is applied. A second test should confirm that an empty table still takes the asset path.